When a TextIconDrawable is too small to fit its label, the text is hidden, but the icon still sits as if the text were there. It ends up above centre. When the text is hidden, the icon should be centred vertically on its own in the bounds.

Right now the draw code treats the icon plus the text as one block of height textItemHeight, which is drawableHeight + textHeight, and centres that block vertically. The text is drawn only when textBound.width() is less than boundsWidth and textHeight * 1.2F + textItemHeight is less than boundsHeight. The icon translate, though, always uses textItemHeight. So in the cases where the text is skipped, the icon is shifted up by half the text height and looks off-centre.

I'll pull that fit check into a local showText and use it for both the text draw and the icon translate. When the text is hidden, the vertical offset becomes (boundsHeight - drawableHeight) / 2. I'm computing it once so the two can't drift apart, which could happen if I copied the condition. The horizontal centring is unchanged. A test should check the icon's top offset in both cases: bounds too narrow or too short for the text, and bounds with room for it.